In the dashboard view model, the private field that records which page class name is currently shown is named `pageListCloudContent`. The name has nothing to do with what the field holds, so readers misread it in the connection-result handler, in `createState`, in `switchToPage` and in `setActiveState`. A local in `setActiveState` has the same problem: it is called `sendLog` but holds the page name. Please rename both so they say what they hold. Behaviour must not change at all. This is purely for readability, so that later work on page switching is less error-prone.

The field `pageListCloudContent` holds the class name of the page the dashboard is showing. `createState(String info)` compares the incoming name against it to decide `isNeedUpdate`, forces an update when busy and the page is the home page, and then stores the new name. `switchToPage` sets it to `defaultPageClassName`. `setActiveState` reads it when the view becomes visible again and re-emits a `TextItem` for it. The connection-result callback logs it and checks it against `homePageClassName`. It uses that check to decide whether to call `resolveStateType()` and whether to call `onConnected()`.

The problem is only the name. Neither "page list" nor "cloud content" describes a single current page name. The existing comment in the callback even has to explain that `createState` has already stored the new page name. The local `sendLog` in `setActiveState` is similarly misleading, since it is never a log and never sent anywhere except into `stateData`.

I'll rename the field to `currentPageClassName`, which matches the existing naming of `homePageClassName`, `defaultPageClassName` and `unableLoginPageClassName`. I'll rename the local to `currentPage`. I'm not restructuring anything else. I'm not reordering the store in `createState` or moving the home-page check ahead of it, even though the comment hints at that ordering subtlety. That would change behaviour, and this task is a pure rename.

Every reference has to move together: the declaration, the debug log string, both `homePageClassName.equals(...)` checks in the callback, `switchToPage`, both the read and the write in `createState`, and `setActiveState`. The field is private, so subclasses can't reference it directly. Still, I should search the project for the old identifier in case reflection or strings mention it; that probably finds nothing. The debug log's text changes only in what produces it, not in its printed content.

No new behaviour needs a test. Existing tests around page switching should still pass unchanged. If coverage is thin, it is worth pinning down three things. First, `createState` returns `isNeedUpdate` false for a repeated name unless busy on the home page. Second, `setActiveState(true, true)` after being invisible re-emits the last page. Third, `switchToPage` resets the current page to `defaultPageClassName`.